The convenience factories on our data binding classes, the short inflate overloads and bind(View), look up the default DataBindingUtil component and then throw it away, passing null on instead. Code that sets a default component expects these no-component entry points to use it. They should hand the default component through, so that inflating or binding without naming a component behaves the same as passing the default explicitly.

Right now each short factory in VisitorSearchNameFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. The three-argument inflate then delegates to the four-argument deprecated overload with null. The one-argument inflate delegates to inflate(inflater, component) with null. bind(View) delegates to bind(view, null). That four-argument overload goes through ViewDataBinding.inflateInternal with whatever component it receives, so a configured default never reaches it through these paths. The existing comments describe the null-passing as if it were intended. I fix this by feeding the lookup straight in as the last argument in place of null. That keeps the same delegation chain and the same single lookup per call, and it avoids a second code path. The comments get rewritten so they say the default component is passed on. The comment on the one-argument inflate still needs to say the parent is null, because inflate(inflater, component) inflates with a null root and attachToRoot false.

When no default is set, getDefaultComponent() probably returns null, so behaviour there stays as it is today. The same pattern appears in the other generated bindings, such as ItemReportProfileQualificationBinding, SignFragmentBinding and ScheduleEditTimeFragmentBinding, and they all need the identical change. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that the no-default case still works.